When the app stops, read notification ids are sent to the server and the pending list is cleared on success. Ids the user marks as read while that request is in flight are wiped too and never reach the server. Only the ids actually sent should be dropped.

In onStop, if readNotificationIds is non-empty, the code passes that same list object to markNotificationAsRead, and the success callback calls readNotificationIds.clear(). The request is asynchronous. If markNotificationRead appends ids before the response arrives, clear() removes them even though they were never part of the request, so those reads are lost. Passing the live list also means the call sees whatever the list holds by then.

I snapshot the list into a new ArrayList before sending, send that copy, and on success call removeAll(ids) instead of clear(). That keeps failure behaviour the same, since the ids stay and are retried at the next onStop, and it leaves ids added meanwhile in place. Duplicates are still sent as they are. One side effect is that removeAll drops every copy of an id that was sent, including a copy added again during the request. That seems acceptable because the id was already marked on the server. A test should add an id after the request starts, complete it with success, and check that only that later id remains.